The elimination finder in BoardLayout reports far too many cells. It rebuilds each unsettled cell's candidates from the full default mask, not from what the cell currently allows. Any cell whose stored mask was already narrowed shows up as an "elimination" even when no placed digit removes a candidate. Only real eliminations should be reported.

Right now, for each unsettled cell in a searched group, the code seeds the entry in eliminations with defaultMask. It then ANDs in the inverse of the digits placed in that line. At the end, a cell is reported whenever the result differs from masks[key]. That compares "full set minus peer digits" against the stored mask. So any cell whose stored mask was trimmed earlier, for example by earlier eliminations or other deductions, differs and is reported, even if no placed digit touches its remaining candidates. The fix is to seed from masks[cellIndex]. Then the result can only be a subset of the stored mask, and inequality means a placed digit really removed a candidate.

Another option would be to keep defaultMask and intersect with masks at reporting time. Seeding from the stored mask is simpler and gives the stored value the right meaning. I'll update the two comments to match. A test should narrow a cell's mask by hand, with no peer holding those digits, and assert the cell is not reported. It should also assert that a cell whose candidate matches a placed peer digit is still reported. The bitPositions masking to 0xFFFF matters when a mask with the top bit set is expanded into positions.